The constructor and the two static inflate methods of HomeFeedBinding have parameter names that say nothing: `view`, `i`, `constraintLayout`, `listItemBinding2` through `listItemBinding7`, `swipeRefreshLayout`, `z`, `obj`. The seven list-item bindings share one type, so only their position decides which field each fills. With names like these, a reader or a subclass author has no way to tell which argument goes where. The parameters should take the names of the fields or roles they feed. This matters because a misordered call compiles cleanly and only shows up as wrong UI at runtime. Behaviour must not change.

Today the constructor of HomeFeedBinding takes a binding component, a view, an int, then twelve typed views and bindings. Each argument goes straight into a public field: rootLayout, itemOne through itemSeven, recyclerView, emptyLayout, shimmerLayout and refreshLayout. The int and the view go to the ViewDataBinding super constructor. The existing doc comment already warns that the seven ListItemBinding arguments are told apart only by position. Yet the parameters are named `listItemBinding`, `listItemBinding2` and so on, and those numbers happen to line up with the field order only by convention. Nothing in the signature says so. The two ConstraintLayouts, `constraintLayout` and `constraintLayout2`, are just as opaque: one is the root and one is the empty state.

The fix is to name every parameter after the field it fills. That gives rootLayout, itemOne…itemSeven, emptyLayout, shimmerLayout and refreshLayout. recyclerView already matches its field and stays as it is. The view passed up becomes `root` and the int becomes `localFieldCount`, which is what the super constructor uses them for. In both inflate overloads, `z` becomes `attachToParent` and `obj` becomes `bindingComponent`. The nearby comments already talk about the attach flag and the default component, so these names match the wording readers already see. Because each parameter now shadows its field, every assignment needs the `this.` prefix. The existing code already writes it that way, so the assignment shape holds.

I also considered making the API itself safer: a builder, distinct wrapper types, or reordering the parameters. I rejected all of them. Callers pass arguments positionally, and any reordering or type change would silently or loudly break every subclass and generated caller. Renaming parameters is invisible to callers in Java, because parameter names are not part of the signature. It still makes the intended mapping readable at the declaration and in IDE parameter hints. The order, the types, the annotations (@NonNull, @Nullable, @Deprecated) and the delegation all stay exactly the same. The inflate overload without a component still forwards DataBindingUtil.getDefaultComponent(). The other overload still calls ViewDataBinding.inflateInternal with resources.LayoutIds.homeFeed.

The same cleanup belongs on the sibling binding classes that follow this pattern: ShimmerListBinding2, ScreenDetailBinding and ProfileEditBinding. Their constructors have the same problem, with repeated types like several ObvaToRegularTextViews or ConstraintLayouts. I will rename those in the same way so the bindings read consistently. There may be more binding classes with the same numbered names, and those still need a look. One thing I must watch is shadowing. If any constructor had a line that read a field without `this.` after the rename, it would now read the parameter instead. In HomeFeedBinding every assignment already uses `this.`, so that cannot happen here.

No behaviour changes, so tests should pin down that it stays that way. Build a HomeFeedBinding through a test subclass with seven distinct ListItemBinding instances and distinct layouts. Then assert that each lands in its own field: itemOne gets the first, itemSeven the seventh, and emptyLayout and rootLayout are not swapped. Also check that inflate with a null parent and attachToParent set to true still returns a binding whose root has no parent. That confirms the delegation to inflateInternal is untouched.